In the material (sucai) selection screen, all four category groups show the same label, the literal text "i+1组". Each group should show its own number instead, "1组" through "4组", so users can tell the categories apart.

In SucaiSelectActivity, the loop that builds the four SucaiBeanGroup entries calls setKind with the quoted string "i+1组". Because the expression sits inside the quotes, the loop index is never used and every group gets the same label. The fix is to build the label from the index, concatenating (i + 1) with "组" so the groups read 1组 through 4组. The parentheses do not change the result: Java evaluates left to right, so i + 1 is added as integers before "组" is appended, and labels like 01组 and 11组 cannot arise here. I am not adding a formatting helper or resource string, because this is sample data built inline.

Separately, the adapter classes this activity uses now live in the adapter.tree package rather than adapter.sucai. So the imports of DividerItemDecoration, SucaiCheckUtil and SucaiKindAdapter need to point there, and any other code that uses them probably needs the same update. A check should confirm the four groups display distinct labels from 1组 to 4组.